The parcelable value classes in app.parcel, StringValue among them, still depend on the Play services internal safe-parcel base class, writer and Preconditions. They should use the project's own equivalents instead, so they stop relying on those internals while keeping exactly the same parcel layout.

Right now StringValue extends AbstractSafeParcelable and writes itself with SafeParcelWriter. It opens an object header, writes the string as field 2 with nothing in field 1, and closes the header. The job is to rebase it on kc.AutoSafeParcelable and jc.Preconditions and to write through the q1_2 helpers. The same switch is happening in CredentialResponse, ByteMatrix, FlagValue, FlagBytes and RequestOptions, and I want this class to match them rather than go its own way. The header opens with q1_2.G(parcel, 20293), just as the sibling classes do. The string goes out with q1_2.B at field 2, and the header closes with q1_2.I.

What matters is that the bytes come out identical. The field number has to stay at 2, because ServiceConnection, the CREATOR, reads it from there. I still need to check that B treats a null string the same way writeString did with its false argument, which probably means skipping the field. I also need to check whether the constructor's Preconditions call already rules out null. A test should send a StringValue through a Parcel and rebuild it with CREATOR, confirming the value survives in field 2, and ideally compare the bytes with the old output.